After logging out and logging back in, tapping "检查更新" on the "me" tab does not put the update dialog on the screen the user is looking at. The dialog goes to the first activity, which is now stale. The dialog should always appear in front, on the current main screen. Otherwise, users who re-login cannot see or act on available updates.

ManagerFactory keeps one manager per class. It sets the manager's context only when it creates the manager, before onCreate. Every later lookup returns the cached instance and leaves its context alone. The update manager probably builds its dialog from that stored context. After a logout and login a new main activity exists, but the manager still holds the first activity, so the dialog is tied to a screen that is no longer in front.

The fix I'd pick is to have ManagerFactory replace the cached manager's context with the caller's context on each lookup. I'd keep the context exactly as given, not swapped for the application context, because a dialog needs an activity. The other route is to clear the cache on logout. That would recreate every manager and rerun onCreate, and the onCreate methods look each other up, so I'd rather avoid it. With this change, the last caller wins. Code that keeps a reference across lookups will see the newest context, and I still need to check whether any manager depends on its first context. The javadoc on BaseManager and on getManager must now say the context is the most recent one.

For the test, I'd open the dialog on the first activity, cancel it, log out, log back in, and switch to the person tab. Then I'd tap check-update and assert that the dialog's base context is the new main activity itself.